In ViewShare, the method that saves the temporary QQ share image names its cache directory as a local called mEarthSandCache. The name wrongly suggests a member field and an unrelated "earth sand" cache. It should be renamed so the code says what it is, with no change in behavior.

In the QQ share save path, the code builds a File pointing at the external cache path plus "/qqsharetmp" and stores it in a local named mEarthSandCache. It then wipes that directory with FileUtils.deleteDirectory, recreates it with mkdirs (returning "" on failure), and writes "/qqshareimg" plus mShareIndex plus ".jpg" inside it. The "m" prefix is this class's convention for fields, as with mShareIndex, so a reader would look for a member that doesn't exist. The "EarthSand" part has nothing to do with the directory's purpose, so the name is probably left over from copied code and it hides what the directory is for.

I'll rename the local to qqShareTmpDir, which matches the path it points to, and update each use in the method. This is only a rename. The path, the delete-then-mkdirs order, the early return of "" and the file naming all stay the same. Because the variable is local, nothing outside the method has to change. A test doesn't need to cover anything new, but an existing save test should still find the image under qqsharetmp.